Several restart blocks in ContentLambda dispatch to composables that live under names that say nothing about what they draw. The category list goes through NullChecks, the schedule button through PainterResources, and the countdown through TimerView. The building blocks those cases need are also missing: an image loaded from a URI that reports a failed load, a leading-slot row, the countdown's default label, its millisecond formatter, and a timed offer's end time. I want each of these to have a clearly named home beside the other shared composables, so the reward and player screens are readable and every ContentLambda case composes a real, findable UI piece.

Today ContentLambda unpacks its captured fields and calls out by case. Case 4 calls NullChecks.renderItemList with the categories, padding and click handler. The timed branch of case 5 calls TimerView.show with UiHelpers.DEFAULT_STYLE. Case 13 calls PainterResources.render with an instant, a click handler and a modifier. Those owners read like utilities, not screens. UiHelpers has no DEFAULT_STYLE of its own yet, and the image, slot and schedule pieces the other cases rely on have no obvious place to live. The file already groups shared composables in UiHelpers and DetailScreen, each written as a restart group that re-registers itself through an update block. That gives me the pattern to follow.

I will put each piece in a small object named for what it shows. ItemListScreen.renderItemList draws a LazyColumn with the given padding, and each item is a TextButton that passes the item to onItemClick. SlotLayout.render lays out a leading slot and its content in a Row under the given modifier. ScheduleButton.render shows the instant as text and makes it clickable. In UiHelpers I add DEFAULT_STYLE, a ComposableSlot that renders its text argument as a Text, and renderUriImage. Each function opens a restart group with its own key and ends by setting a ContentLambda as the update block. I considered keeping the old owners and only renaming call sites, but the names themselves are the problem. Separate objects also match how DetailScreen and UiHelpers are already split.

For renderUriImage, I build an ImageRequest for the uri from LocalContext and hand it to AsyncImage with the modifier. When the singleton loader's execute does not return a SuccessResult, I fire onError inside a LaunchedEffect keyed on the uri. That keying makes the error callback run once per uri rather than on every recomposition. The load result is checked during composition, so whether that call is acceptable there, and how it behaves in previews, still needs a look.

The countdown needs two plain holders. InstantCallback is a Function1 that carries an optional Instant and a kind. For kind 3 it formats remaining milliseconds through TimerFormatter.INSTANCE.timer. Any other kind throws IllegalStateException, so a wrong wiring fails loudly instead of showing blank text. TimerConfig just holds a nullable targetTime, because some timed offers have no end of their own. Case 5 already hands TimerView the resolved instant while the update callback keeps the captured one, and I will keep that split.

Other things have to move with this. ContentLambda's cases 4 and 13 switch to ItemListScreen.renderItemList and ScheduleButton.render, and the timed path of case 5 switches to CountdownText.render. CountdownText and TimerFormatter are referenced from here but defined elsewhere, so I need to confirm they exist with matching signatures. Any remaining references to NullChecks.renderItemList, TimerView.show or PainterResources.render probably need to go too. The coil3, Row, clickable, LaunchedEffect and LocalContext imports come along with the new code.

Tests should cover several things. Tapping an item in the list delivers that exact item to the callback, and recomposition redraws the same list. The schedule text shows the instant and fires onClick when tapped. For a uri that fails to load, onError runs exactly once, and it runs again only when the uri changes. DEFAULT_STYLE renders the string it is given. InstantCallback of kind 3 formats a known millisecond value through TimerFormatter, and any other kind throws.